The preferences helper in the prefs package is named AnalyticsLogger, yet it only does plain get/put by key on the app's shared preferences file and has nothing to do with analytics. The name misleads anyone reading the switch listeners and other callers. It should get a name that says what it does, with every caller updated.

BeepListener stores the beep switch state under "SET_BEEP" by calling AnalyticsLogger.saveBoolean with the fragment's activity, only when that activity is non-null. It writes true when checked and false otherwise, and logs "1" or "2". The helper's own doc comment already has to explain "no analytics service", which shows the class name is wrong. I am renaming the class to PrefStore and leaving its methods (saveBoolean, putBoolean, getString, loadString) and the "app_shared_preference" file unchanged, so stored keys and values stay compatible. A wrapper or alias under the old name would keep the misleading name around, so I am not adding one.

Every importer has to change in the same step or the build breaks. That means this listener, the clipboard, save-history, auto-web-search and dark-mode listeners, CheckedChangeListener, SplashActivity, b_utils and SearchEngineSheet, and probably other files I still need to check. Behaviour should stay the same. A test should confirm that toggling the switch still writes SET_BEEP true or false, and that nothing is written when the activity is null.